SdtUserMemAppRole exposes public setters for its role id, user GUID and app id. Nothing in the project appears to call them, and they add surface to a type that should only be read. I want these unused mutators gone from SdtUserMemAppRole. Its getters should keep working unchanged, so the type is smaller and its read-only use is clear.

SdtUserMemAppRole holds three private fields: gxTv_SdtUserMemAppRole_Usermemapproleroleid (long, default 0), gxTv_SdtUserMemAppRole_Userguid (String, default ""), and gxTv_SdtUserMemAppRole_Usermemapproleappid (long, default 0). Each has a matching get and set method. The setters look like dead code. I'm doing the same cleanup across other GxUserType classes, removing whichever accessor of each pair goes unused. In SdtUserMemAppRole that is the setters, so I drop all three and leave the getters and field declarations as they are.

Before removing them, I still need to search the whole project for callers, including any reflection or naming-convention access. A framework that fills these objects by looking up set-prefixed method names would fail at runtime, not at compile time. That case is the one real risk, and I'll check for it first.

With the setters gone, the fields can only ever hold their defaults unless something else assigns them. I need to confirm that is acceptable or that the values get populated another way. A compile of the full project should catch any direct callers. A test should also check that the getters still return the default values.